The province/city picker on the add-address screen misbehaves. When I tap a city, its checkmark appears but the one on the previously chosen city stays, so several cities look selected. Tapping the city list before it has loaded can crash or pick nothing sensible. If loading a province's cities fails, the province list still shows the new province as selected while the city list belongs to the old one. A network failure on the province load also leaves the progress dialog spinning forever. The picker should always show one consistent selection and never hang.

Right now the city list's onItemClick sets the checkmark on the tapped row, stores `cur = position`, and reads `city.get(position)`. Nothing clears the checkmark on the previously tapped row. It also does not check whether the city data exists yet, so tapping too early can index into missing data. In the province-loading error listener I show a toast and set `resultcode`, but I never dismiss `pd`, so the dialog stays up. `getProviceCity` also builds a fresh Volley queue on every call, and an error there only logs.

For the stale checkmark I clear the background of the row at `cur` before marking the new one. ListView recycles rows, so that row may be off screen. I only touch it when `cur` falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and I index the child with `cur` minus the first visible position. Off-screen rows are rebuilt by the adapter anyway. I guard the whole handler with an early return when `citycode` is null, because that means no city response has been parsed yet.

For a failed city load I keep `loadedPro`, the province whose cities are actually in the list. The success callback sets it to `cur1` after the adapter is set. On error I restore `inprovice` and `prcode` from `loadedPro`, clear the flag at `cur1`, set it at `loadedPro` through `proAdapter1.setFlagList`, reset `cur1`, and notify. That keeps the province highlight in step with the visible cities. I could block province taps while a request is running, but I prefer rolling back, because it needs no extra state in the click path. I reuse one `cityQueue` for all city requests and stop it in `onDestroy`, so late callbacks don't land on a finished activity. Probably the province-click handler is what sets `cur1`; I still need to check that it does so before the request is sent.

Tests should check that tapping two cities leaves exactly one checkmark, including after scrolling. A tap before cities load should do nothing. A simulated city-load failure should restore the previous province highlight and codes, and a province-load failure should dismiss the dialog.